When a backup finishes, the toast notification is supposed to play a completion sound, but no sound plays because the sound event it looks up under the "archive" namespace is never registered. The completion sound should be registered at startup so the notification plays properly.

Right now `onInitialize` in `ArchiveMod` logs the configured per-world backup limit and then hooks `onServerStop` into `SERVER_STOPPING`. Nothing registers a sound event. The comment I'm adding says `ArchiveToastHelper` looks up the completion sound by its identifier, so that lookup probably finds nothing and no sound plays. The fix is to create the identifier `archive:backup_complete` as a `class_2960` and register a `class_3414` for it in the sound event registry, `class_7923.field_41172`, using `class_2378.method_10230`. I'm using `method_47908`, which probably builds a sound event with the default variable range.

Registration has to run in `onInitialize`, before the registries freeze, and before any toast fires, so it goes right after the log line. The identifier string has to match exactly what the toast helper looks up. The sound also needs a `sounds.json` entry and an audio file in the assets, which I still need to check or add. A test should confirm the registry holds `archive:backup_complete` after initialization.